The card-with-switch binding implements an unclear interface, `e3.a_2`, rather than the standard AndroidX `ViewBinding`. It also offers no way to get its root view. It should be a proper `ViewBinding`, with the card as its root, so generic binding code can use it.

Right now `CardSwitchBinding` holds a `MaterialCardView`, a `YasnoSwitchToggle` and three `TextView`s for title, subtitle and value, all set in the constructor. It implements `e3.a_2`, whose name is unclear. Because of that, anything written against AndroidX `ViewBinding` cannot accept this binding, and callers have to reach into `card` directly. The other binding classes in this package have the same problem, so I am moving them to `ViewBinding` together. Leaving some on `a_2` would split callers across two interfaces.

The fix is to implement `ViewBinding` and add `getRoot()`. I return `card` as the root because it is the outer container. The toggle and the text views most likely sit inside it. I narrow the return type to `MaterialCardView`, which Java allows as a covariant override. This gives callers the concrete type without a cast.

`getRoot()` has no null check, so it returns whatever was passed in. Any remaining uses of `a_2` still need a look. A test should check that `getRoot()` returns the same card instance passed to the constructor, and that the binding can be assigned to a `ViewBinding`.